The settings presenter's boolean parameters and its reused local are all named `bl`. In the long `attach` routine and in every setter, such as `setPingServer`, `setSortByPing` and `setOvpnProtocol`, that name says nothing about what the flag means. Readers have to trace each call to learn it. The settings fragment and its toggle listeners have the same problem. I want the presenter to use names that say what each boolean is, in line with the related view and listener code. Nothing the user sees or that gets stored should change.

Right now the presenter's `attach` declares one boolean, `bl`. It first holds whether the account status is zero, which picks `Status.FREE` or `Status.PRO`. Then it is reassigned for each setting in turn: start-on-launch, ping server, min clients, disconnect notify, sort by ping, group by country, English, and default mode. After each read the value goes to the matching view method. Every setter from `setDisconnectNotify` to `setStartVpn` also takes a parameter called `bl`. The code works, but the name hides what it carries. In methods with branches, like `setGroupByCountry` and `setSortByPing`, a reader has to keep "bl means the toggle was turned on" in their head.

The cause is only naming. Nothing is wrong with the logic I am touching, so this is a pure rename. In the setters I use `enabled`, because each one receives the new on/off state of a preference. For the reused local in `attach` I use `value`, since it holds a different setting on each reassignment and no single specific name would fit all of them. The view and listener sides are getting `checked` and `highlighted`. Those names fit there because the values come from checked-change callbacks or end in `setChecked` calls or row colouring. On the presenter side the value is a stored preference, so `enabled` reads better.

The code suggests another option: split the local in `attach` into one named variable per setting, such as a start-on-launch flag or a ping-server flag. That would read a little better. But it changes the method's structure and adds many declarations, and I want this step to rename things only. A generic `value` for a slot that is reused on purpose is honest about what it is. The `Server server` local already has a clear name and stays as it is.

I need to get a few details exactly right. In `setOvpnProtocol`, the comparison `isDefaultMode() != enabled` must still come before the `setTab` calls, and `enabled ^ true ? 1 : 0` must keep its exact form. The comment there depends on that order. The mutual exclusion between `setGroupByCountry` and `setSortByPing` depends on the nested call passing a literal `false`. The rename keeps that literal, so the recursion still stops after one level. `setPingServer` and `setFindMinClients` still call `highlightDefaultServer(false)` only when the flag is true and `hasListener()` holds. `setStartVpn` still clears `App.skipAutoConnect` only when the flag is true. The preference keys, including the misspelled `key_group_by_coutry`, must stay character for character. Changing them would orphan values users already have stored.

Outside this file, the fragment's view methods and the two listener classes, `SettingsToggleListener` and `ConnectionModeListener`, get the same treatment. That includes their `int i` constructor arguments, which become `type`. The `SettingsPresenter` and `SettingsView` interfaces probably declare these parameters with the old names too. They still need a look so the names match across interface and implementation. Java doesn't require that, but readers expect it.

Since behaviour must not move, tests should lock down what exists today. Each setter should write its exact key with the given boolean. Enabling sort-by-ping should store group-by-country as false and tell the view, and the reverse should also hold. Disabling either one should not touch the other. `setOvpnProtocol` should reload servers only when the requested mode differs from the stored one, and should store tab 0 for OpenVPN and 1 otherwise. `setStartVpn(false)` should leave `App.skipAutoConnect` alone. `attach` should pass every stored setting to the right view method, with the defaults of false for start-on-launch and true for disconnect notify when nothing is stored.